Parameter null-checks across the codebase go through an unclear helper, `nj.p_2.i`, or `p_2.i`/`p_2.j` from `app.ui.support`. Readers cannot tell what these calls do without tracing them. The wanted outcome is that every such check, including the three click branches of `ParlayClickListener`, plainly reads as a non-null parameter check using the standard Kotlin intrinsic. Behaviour must not change.

In `ParlayClickListener.onClick`, each of the three switch branches starts with `nj.p_2.i(fragment, "this$0")` and then does its own work. The first branch calls `UiHelper.hapticFeedback()`, clears "selectedParley", and reports `onResult(false)`. The second does the haptic call, closes the dialog and reports `true`. The default branch begins the same way. The helper's name says nothing about what it does. Its argument shape, a value plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`, so I am probably replacing one null-check with its well-known equivalent. I should still confirm that `p_2.i` and `p_2.j` really do nothing beyond a null-check.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics` here rather than add an import, matching how the other `nj.p_2.i` call sites are handled. The branch logic and the "this$0" name string stay as they are. Files that import `app.ui.support.p_2` need the import swapped. One constructor passes a literal null, so it will throw just as it did before, and that behaviour stays. A test should pin down that a null owner still throws with the "this$0" name, and that each branch still gives the same `onResult` value.